After the onboarding is closed, its page fragments stay behind in the host activity's fragment manager. They can come back after the activity is recreated, and a second onboarding copy can mix its pages with the first. An onboarding whose config file cannot be loaded also crashes while being set up and cannot be closed. The pages should leave with the onboarding, and a missing config should still give a fragment that closes cleanly.

Today setupAdapter hands `this.fragmentManager` to OnboardingPagerAdapter. That is the manager of the fragment's host, so the pager's page fragments are added beside the onboarding fragment and not inside it. Removing the onboarding therefore leaves its pages behind. They can be restored on recreate, and two onboarding instances can collide on the pager's switcher tags. I'll use `childFragmentManager`, which always exists and is torn down with this fragment. The `?.let` null guard is then pointless, but keeping `.let` keeps the block's shape. Keeping the host manager and removing pages by hand in onDestroy would be fragile and would not help across recreation.

When getOnboardingConfig returns null, no adapter is created. setupPageIndicator still binds the WormDotsIndicator, and the indicator throws on a pager without an adapter. So I only bind it when the pager's adapter is non-null. getCurrentPageName also reads the lateinit onboardingPagerAdapter, which is never set in that case, so the close path crashes. I'll check `::onboardingPagerAdapter.isInitialized` and return "unknown", as for a page without a name. The other OnboardingFragment, the binding-based one, needs the same three fixes. Tests that look up a page by its switcher tag must now search the onboarding's childFragmentManager. New tests should check that after closing and recreating the activity no OnboardingPageFragment stays in the activity's manager. They should also check that an onboarding built from a missing config presents and closes without error.